Two problems on the home screen. First, each time the fragment is started again, for example when the user comes back to the app, another listener for the app-foregrounded event is added. The debug log and the foreground handling then run more than once per foregrounding. Second, the loading indicator is cleared before account data has finished loading, so the screen briefly shows itself as ready while it is still empty. Each foregrounding should be handled once, and loading should stay on until the data has arrived.

Right now onStart launches a collector on eventBus.events, filtered to BusEvent.Foreground, in viewLifecycleOwner.lifecycleScope. That scope lasts until the view is destroyed, not until stop. Every stop and start pair on the same view therefore leaves the old collector running and adds a new one. After a few round trips a single Foreground event gets logged and handled several times. The natural fix would be to cancel the collector in onStop, but BaseFragment2's onStop is final, so I can't override it. Instead I'll keep a private Job field, cancel whatever it holds at the start of onStart, and store the new launch in it. That way there is at most one collector per view. When the view is destroyed the scope still cancels the job. A job left over from an old view is already cancelled when it is cancelled again, which does no harm. Note that between stop and the next start the collector is still active, so it can still see events while the fragment is stopped; that is unchanged.

The loading bug is ordering. isLoading is set to true, loadAccountData is launched in viewModelScope, and isLoading goes back to false right away on the calling side, without waiting for the load. Moving the reset inside the coroutine, after loadAccountData, fixes that. I'd like tests that check isLoading stays true until loadAccountData returns, and that a Foreground event after two starts is handled exactly once.